Activities and fragments built on BaseActivity or BaseFragment with a concrete presenter type still cast mPresenter back to that same type at every call. In the order-received detail screen this happens for offering a price, accepting, refusing, requesting more money, the delivery state changes and refund handling. The main screen and the apply-log fragment do the same. The casts add noise, hide what each call does, and suggest the field's type can't be trusted. I want these call sites to use the presenter directly. Every button and popup must behave exactly as it does now.

The detail activity declares itself as BaseActivity<OrderReceivedDetailPresenter>, so the base class is generic over the presenter. Even so, each callback wraps mPresenter in a cast to OrderReceivedDetailPresenter before calling offerOrder, receiptOrder, isPriceIncrease, refusedOrder, deliveryOrder or orderAppealHandle. MainActivity does the same with MainPresenter.setCid. ApplyLogFragment does it with ApplyLogPresenter.getApplyLog.

The likely cause is history. Either mPresenter was once typed as a raw or base presenter, or these lines were copied from a screen where it was. If the base classes expose mPresenter as the generic parameter P, the cast is a no-op. Removing it changes nothing at runtime. Before I rely on that I still need to check the declaration in BaseActivity and BaseFragment to confirm the field really is typed as P. If it isn't, dropping the casts won't compile. In that case the fix belongs in the base class, not here.

I won't add a typed getter or a local variable in each lambda. The field already carries the right type, and extra indirection would replace one kind of noise with another. Fixing the base class declaration is only needed if the check above fails. The fix is to call the method on mPresenter directly and leave every argument alone. That includes the APPOINT_WAIT_RECEIPT comparison passed to receiptOrder, the "1", "2" and "3" delivery codes, the true and false flags for orderAppealHandle, and the popups that wrap the calls.

On edge cases: an explicit cast never protected against a null presenter, so null handling doesn't change. The lambdas still capture detailInfoBean and orderDetailInfoBean exactly as before. Keeping the delivery codes and the agree/disagree flags untouched matters more than the cast itself, because swapping one of them would silently start the wrong delivery action or the wrong refund response.

Beyond these three classes, other screens probably repeat the same cast pattern. I'd search for "Presenter) mPresenter)" across the project and clean up any remaining instances the same way. That only applies where the subclass's type argument matches the cast target. Where a cast targets a different type than the generic argument, it isn't redundant, and I'd leave it and look into it separately.

There is no new behaviour to test. The main check is that the project compiles, which proves mPresenter resolves to the concrete presenter. After that, I'd tap through each action in the order detail screen and confirm each reaches the matching presenter method with the same order code and flags: price offer, accept for normal and appointed orders, refuse, add-money request, start, complete and cancel delivery, and agree or disagree to a refund. I'd also confirm setCid still fires in the main activity when a client id is present, and that the apply log still loads type 1 or 2 depending on isNameVerify.